The check that refuses to place a big frame block unless every other cell of its cube can be replaced is written twice: once in FrameBigBlock and once, with the size fixed at 2, in ResizedFrameBlock. The two copies can drift apart. One shared check is wanted so both placements follow the same rule.

Right now FrameBigBlock's m_5573_ loops over the factor by factor by factor cube at the clicked position. It skips the origin cell and returns null as soon as any other cell's state refuses replacement through m_60629_. Otherwise it defers to super. ResizedFrameBlock repeats the same triple loop for FRAME_BIG_BLOCK, with the size hard-coded to 2. Any change to the rule has to be made in both places, and it is easy to miss one.

I'll pull the loop out into a package-visible static helper on FrameBigBlock. It takes the context and the factor and returns a boolean, so FrameBigBlock calls it with its own factor and ResizedFrameBlock calls it with 2. Making it static lets ResizedFrameBlock use it without an instance, since that class extends FrameBlock rather than FrameBigBlock. The behaviour must stay the same. Placement is refused when any non-origin cell cannot be replaced, and the origin is still left to the normal placement logic. A test should place both kinds of big frame against one blocked cell and check that placement is refused, and check that it succeeds when every cell is free.